The rating dialog code in AppRater draws lint and IDE warnings. A TextView is looked up and then never used, its import is no longer needed, and findViewById results get explicit casts. These are redundant now that findViewById is generic. The warnings should go away with no change to how the dialog behaves, which keeps real warnings easier to spot.

Right now the dialog-building method in AppRater looks up IdRes.rate__dial_msg into a local `message` that nothing reads. It also casts each findViewById result to Button for the rate, remind-me-later and don't-show-this buttons. findViewById is generic on the dialog here, just as the same cleanup assumes in DialogUtil and acti_beta, so the return type comes from the assignment target and the casts are noise. Once the unused local is gone, android.widget.TextView has no other use in this file, so its import goes too.

I'm deleting the dead lookup outright rather than suppressing the warning. Deleting it only drops a lookup whose result is never read, so nothing about the message view's content changes. The button texts, click listeners and their bodies stay exactly as they are. If findViewById somehow resolved to the wrong view type, we'd still get a ClassCastException at the assignment, same as with the explicit cast. A test would only need to confirm that the dialog still shows the "♥ ♥" rate-now label and that each button still fires its listener.